The radar hint visibility logic is written against single-letter stream types and operators (`o_2.C`, `A1`, `H0`, `O0`, `E0`, `h`, `b0`) whose meaning is unclear. That makes the visibility rules hard to read and review. It also reads `reservations` straight off `ReservationProvider` and pulls the nearest-vehicle source from the `nearestvehicle` package.

I want this class written in plain RxJava 3 terms and pointed at the current reservation accessor and nearest-vehicle package, along with the rest of the module. Hint behaviour must stay exactly as it is.

Today `visibility` is a deferred stream shared with `shareReplay`. It switches on the RADAR feature toggle. When the toggle is on, `buildVisibility` reads `LAST_RADAR_HINT_TIMESTAMP` once and maps it through `HintExpiredCheck`. If the hint has expired, it resets `hintRelay` to false and combines seven boolean conditions:
- vehicle far
- connected
- no active reservation
- idle driver
- within range of the current location
- no notifications
- hint not dismissed

If the hint has not expired, it returns a stream that completes without emitting. The operators behind all this are opaque names. The other stream classes in this module are moving to real RxJava 3 operators, so this class needs the same treatment.

I'll map each cryptic call to its RxJava 3 equivalent:
- `C` becomes `defer`
- `A1` becomes `switchMap`
- `H0` becomes `map`
- `E0` becomes `just`
- `h` becomes `combineLatest`
- `b0` becomes `empty`
- `O0` becomes `never`

The sibling classes handle this the same way, for example `DistanceToCurrentLocation` and `RentalStatusProvider` turning `C` into `defer` and `H0` into `map`. I'll import `Observable` and `Function` under the existing local aliases `o_2` and `l_2`, and `dagger.Reusable` as `a_2`. Renaming every reference in the file would be the alternative. Keeping the aliases avoids touching each nested check object that implements `l_2`, and keeps this change about semantics rather than spelling. A later cleanup can drop the aliases once the whole module is migrated.

There are two dependency shifts to make here:
- `ReservationProvider` now holds its stream in a private `reservations` field and exposes it through `getReservations()`, so this class has to call the accessor.
- `NearestVehicleDataSource` is imported from `vehicle2` rather than `nearestvehicle`.

Inside `VehicleFarCheck`, `t.component1()` becomes `t.distance`. Naming the property is clearer and does not depend on declaration order. I still need to confirm that `distance` on `VehicleWithDistance` is the same value `component1` returned, or the check would silently compare something else. I also need to check that `rx.extensions.shareReplay` works on RxJava 3 `Observable`.

Edge cases to keep intact:
- The comparison stays strictly greater than 600.0f, so a vehicle at exactly 600 keeps the hint hidden.
- The seven-argument `combineLatest` must resolve to the seven-source overload with the trailing lambda, keeping argument order aligned with the lambda parameters.
- `hintRelay.accept(false)` must still run before the combine, so a stale dismissal doesn't hide a fresh hint.
- The not-expired branch must still complete without emitting.
- With the toggle off, the inner stream must still stay silent.

Tests should pin these behaviours down:
- The 600 boundary: hidden at exactly 600, visible just above.
- A recent timestamp emits nothing.
- An expired timestamp with all conditions true emits true.
- Any single false condition emits false.
- Dismissing the hint via the relay flips the result to false.
- A fresh subscription starts undismissed.
- With RADAR disabled, nothing is emitted.